The adapter framework's position-aware interface refers to its holder type as `ICustomPositionAdapter$ViewHolder`, a type that does not exist as written. The package therefore does not compile. Adapters built on it need a real nested holder type whose annotated view fields get bound automatically from the row view.

Right now `ICustomPositionAdapter` declares `viewDeal` and `getViewHolder` in terms of `ICustomPositionAdapter$ViewHolder`. No such type is declared in the interface, so the dollar-sign name will not resolve. Every implementor hits the same problem, for example `ShengQingOrderAdapter`, which imports and overrides these signatures. I plan to declare a nested `ViewHolder` class inside the interface and refer to it with dotted names. Its constructor takes `(Object data, int position, View view)`, because `ShengQingOrderAdapter$ItemHolder` is built from the item, the position and the view. The constructor calls `ButterKnife.inject(this, view)` so subclass fields get bound, and it ignores data and position.

`ICustomAdapter` has the same problem. I'll give it a matching nested holder that takes only the view, since its `getViewHolder` receives no position. All implementors and imports, including `MyPositionCacheAdapater.ImgLoaderListener`, have to switch to dotted names. Other names with `$` still appear, like `Zennoren$Builder` and the various `$ItemHolder` classes, and each of those probably needs its own look. A test should check that a subclass holder's annotated fields are injected from the supplied view.